In the home goods sales adapter, the private helper that formats the sales-count line is called `getStyleSpannable2`. The name says nothing about what the helper builds. I want it renamed so readers can see it formats the sales text. Display behaviour must stay exactly the same.

In `convert`, the adapter sets the name, the price and the sales line for each goods item. The sales line comes from `getStyleSpannable2(item.getOrder_number())`. That method returns a SpannableString. It substitutes "-" when the count is empty, and its doc comment describes the system style over 0..2 and gray over 2..6. The trailing "2" and the generic "StyleSpannable" don't tell a reader which text is being styled. I'll rename it to `getTextStyleSales` to tie it to the sales field it feeds.

The method is private. The only call site I need to update is the one in `convert`, but I should still search the file to make sure nothing else calls the old name. The body, the empty-string fallback and the doc comment stay as they are. Because this is a pure rename, a test only needs to confirm the output is unchanged. An empty count should still show "-", and a count such as "7" should still give the same six-character string with the same style ranges.